TextChangeWatcher, the text listener used by the credit reconciliation screen, the password-changed dialog, the sync point dialog and the print tag screen, is typed against a project-local adapter in app.badge instead of Android's own text watcher interface. It should be a plain platform TextWatcher, so it reads clearly and does not depend on that helper.

Today TextChangeWatcher implements app.badge.TextWatcherAdapter. It picks its behaviour from kind (0 for CreditReconciliationFragment, 1 for PasswordChangedDialogFragment, 2 for SyncPointDialog, anything else for PrintTagActivity), and the class comment says all the work happens in onTextChanged. The adapter is probably just TextWatcher under another name, perhaps with defaults for the other callbacks. Naming the platform interface directly matches the related cleanup, where ResultHandler moves to androidx's ActivityResultCallback with onActivityResult in place of an unclear interface and method.

The catch is that TextWatcher has no defaults. beforeTextChanged and afterTextChanged must exist in this class, and I still need to check that they are there as no-ops. I also need to confirm that nothing else refers to TextChangeWatcher as a TextWatcherAdapter, and whether the adapter has other users or can go. addTextChangedListener already takes a TextWatcher, so the call sites should compile unchanged. A test should attach each kind to an EditText, check that typing still reaches the right handler through onTextChanged, and check that the before and after callbacks do nothing.